Logging calls across the weather MIDlet pass bare numbers as the level: 1, 2, 3 or 4, and setDebugLevel(4) at startup. Nobody reading a call can tell what a given number means, or whether a message is an error or just chatter, without opening the Debugger class. New calls can easily pick the wrong number. I want every log call, and the startup level setting, to say its severity by name. Which messages get printed must stay exactly as it is today.

Today WeatherMidlet and its companions call Debugger.print with an integer first argument, and startApp sets the threshold with Debugger.getInstance().setDebugLevel(4). Reading the calls, the numbers carry a clear meaning. Level 1 is used for failures: the "could not load city in position" message, the IndexOutOfBoundsException paths in the weather update code, and the "remove pressed when it should not be visible" case. Level 2 marks the unconditional exit in destroyApp. Level 3 marks lifecycle steps such as starting, saving settings, refreshing and adding a city. Level 4 is fine-grained tracing such as "Exit Key Pressed" and "Location Listed". The meaning is only implied by habit, though, and nothing stops someone from writing 3 where they mean 1.

I plan to give those four levels names on Debugger as static final ints: ERROR, IMPORTANT, INFORMATIONAL and ALL, carrying the values 1, 2, 3 and 4. Then I replace every literal with its name. Keeping the values identical matters most here. The filtering inside Debugger presumably compares the message level against the configured level, and I still need to check which way that comparison runs. If each name maps to the number it replaces, no message changes whether it prints, whatever the comparison is. setDebugLevel(Debugger.ALL) then behaves exactly like setDebugLevel(4).

I considered other shapes. An enum is out, because this is MIDP/CLDC code and the language level there has no enums. A type-safe level object would add allocation and a class for no real gain on a phone. Separate methods such as error() or info() would be more readable, but they would touch the Debugger API far more and change every call's shape, including the overloads that take a Throwable. Plain compile-time int constants are inlined by javac, so there is no runtime or jar-size cost, and the print(int, String) and print(int, String, Throwable) signatures stay as they are.

The substitution must be faithful call by call, not rewritten by judgment. Some call sites might arguably deserve a different severity. For example, "Remove pressed when it should not be visible" is logged as an error. Re-grading messages is a separate decision. This change should only rename. The multi-line call in the item state handler, which logs the zipcode and highlight state, needs care so the concatenation stays intact. The three-argument forms with an exception, such as the NoSuchElementException and IndexOutOfBoundsException cases, keep their throwable argument.

The same literals appear well beyond this class. WeatherService, RecordStoreWrapper and Settings all log with 1, 3 and 4. Settings also logs a level-2 message about the Default-City parameter, which should become IMPORTANT. Probably other classes use the pattern too, so I'll search the whole project for Debugger.print calls and setDebugLevel calls that take a numeric literal and convert all of them. That way no mixed style is left behind. The Debugger class itself may also compare against literals internally. If so, those comparisons should use the same names.

For verification, a test should pin the constant values to 1 through 4, so a later reordering can't silently change filtering. It should also check that filtering is unchanged. With the level set to INFORMATIONAL, an ALL message should be suppressed, or printed, exactly as a level-4 message was before, and an ERROR message should always print. Beyond that, a project-wide search for numeric first arguments to Debugger.print should come back empty.